When fetching the personal program fails, or the user cancels while the marks are being written, every favourite and auto-mark on the device is wiped. The old marks should stay until a complete new program has been fetched and written.

Right now a failure in getPersonalProgram is printed and then swallowed, so mobileProgramIDs stays null and the run goes on to clear every mark. On top of that, unmarkFavoriteAndAutoMark calls commit() on each of the abstract, person, talk and session editors straight after clear(). The empty files hit disk before any new mark is written, so a cancel or failure during processing leaves all four files empty. Dropping the early commits means the clear only reaches disk in the later commit() together with the new marks. Rethrowing the exception ends the run before anything is cleared.

Cancellation already has a check before the clearing, which keeps the old marks in that window. A test should cover both cases. First, a device with no user connected, where the fetch fails: the run should not succeed and a preset session mark should still be there. Second, a fetcher cancelled at its first commit, which should leave a consistent set of session marks rather than empty files.